CacheServiceMembersInjector is hard to read and maintain. The filter config parameter is typed with the opaque `i_2` from `app.util`, and the class implements an unclear single-letter interface `a<CacheService>` that nothing apparently needs. Give the type a meaningful name and drop the unused interface, so the injector says what it handles. Keep the same injection behaviour.

Today CacheServiceMembersInjector is a set of static setters, each writing one non-private field of CacheService. injectFilterConfig takes an `app.util.i_2`, and the class declares `implements a<CacheService>` from `e.a`. Every method is static and the class has no instance methods, so the interface adds nothing. The sibling injectors for DiscoverExploreFragment and RideCompleteFragment are moving to `LocationState` for the same `app.util` type, so I do the same here. That keeps one name for that type across the injectors.

I drop `implements a<CacheService>` and the `e.a` import rather than renaming that interface too. That is only valid if nothing stores or passes this class as an `a<CacheService>`, so I still need to check callers. The CacheService field `filterConfig` must be declared as `LocationState` or a supertype of it, or the assignment won't compile. A test should inject a LocationState instance and confirm that the same reference lands in `filterConfig`.